The SDK tests each carry their own copies of small helpers: one makes a random account login, another reads the response code out of a KSException that is expected to be thrown. Other test classes also define their own e-mail makers and passwords, so the same code lives in several places and slowly drifts apart. The helpers should live in one shared place. The server-list test should also be stronger. Today it only checks that the first server's icon URL is not null. It should check the exact flag URL the app builds against the local test server.

Right now SdkTest defines newLogin, which builds a "user-" prefix, eight characters of a UUID and a mail.example domain. It also defines codeOf. That helper runs a ThrowingCall and returns the response code of the KSException it throws. If any other exception comes out, it wraps it in an AssertionError. If nothing is thrown, it fails with "no KSException". SettingsTest and VpnScreenTest keep their own versions of the same idea, with their own e-mail makers and PASSWORD constants, and the two PASSWORD values already differ. AppHost is the place every Robolectric test already goes through, so I'm moving newLogin, codeOf and the ThrowingCall interface there as public statics. SdkTest then static-imports them. That lets it drop the UUID import, the fail and assertNotNull imports, and its nested interface. The other test classes can switch to the same helpers and to one shared PASSWORD.

The server-list check in SdkTest is weak. Any non-null icon URL passes, even a wrong one. I want it to pin the exact value: "http://127.0.0.1:" plus the port from AppHost.startServer(), followed by "/flags/XXHDPI/optimal.png". This relies on startServer() returning the port of the server that is already running, and probably not starting a second one. I should confirm that before depending on it.

The test should then cover four things. The list holds more than one server. The first server's icon URL matches that string exactly, including the XXHDPI density part. The recommended region is "de-fra", and the streaming server list is not empty. After the move, the error-code tests should still get the same codes back from codeOf.